The shopping screen's network code is written differently from the other screens. Its response handler mixes the server-status check with a fragment lifecycle check, and it creates and uses the request queue in one chained call. It should follow the same plain request style as its sibling screens, so the networking code reads alike and is easier to maintain.

Right now `ShopingFragment` posts a `StringRequest` and hands it to `Volley.newRequestQueue(getActivity()).add(request)` in one expression. In `onResponse` it returns early when the status is not "success" or when `isAdded()` is false, and only then walks the `data` array. `NewVideoActivity`, `Comment_Common_homepage` and `VideoPdfTab` are being brought to the same shape, so I'll match them. I'll hold the queue in a local `RequestQueue` (which needs the import) and then add the request. I'll also reduce the early return to the status check alone, the same way `VideoPdfTab` drops its `getActivity() == null` test.

Dropping the `isAdded()` test has a cost. A response that arrives after the fragment is detached will now go on to parse `sectors` and build the UI. Whether that code touches the context or views still needs a look. The queue is still created against `getActivity()`, so a null activity at request time is a separate concern. A test should check that a "success" response fills the list and that any other status returns without changing it.